The CssValueWrapper class uses unclear local names. Its constructor takes a StyleSheet named "doc", and two loops over HashMap results call each entry "vv". A reader has to stop and work out what these names mean. Rename them so the names say what they hold, with no change in behaviour.

The constructor takes a StyleSheet and stores it in the resolver field, but the parameter is called doc. That suggests a document, not a style sheet. In the two places where a HashMap result is walked key by key, the entry is held in a variable called vv. In the first loop it is cast to CssValue and passed to resolver.toCssValue along with the key. In the second loop it is kept as an Object and wrapped in a ValueWrapper after a cast. I will rename doc to styleSheet and both vv variables to value. These are local names only, so the signature, the field and callers stay as they are.

This is purely a naming change, so I am deliberately not touching the raw HashMap casts or the loops that put values back under their existing keys while going over keySet. Changing those could alter behaviour and belongs in a separate change. The existing tests should pass unchanged. No new test is needed beyond confirming the class still compiles and resolves map values the same way.